The code that loads and saves the signed-in user calls Gson methods named n and z, which are not in Gson's public API. Loading and saving the user therefore does not work. The user record should round-trip through the settings as JSON, restoring the same user after a restart.

When loading, UserProvider reads the stored user JSON. If it is not empty, it parses it into a UserInfoEntity through gson.n; otherwise the entity is null. The surrounding comment says a failure there is only logged. When saving, it stores the id with putUserId, then serializes the whole entity through gson.z and stores it with putUserInfo. A null entity throws before either write happens. The names n and z are unclear, and they are not Gson's public fromJson and toJson. The fix is to call fromJson(prefUserJson, UserInfoEntity.class) and toJson(userInfoEntity) directly.

I could route parsing through CommonUtils.jsonToBean instead. That helper silently returns null on bad input, though, which would drop the logging the load path relies on, so I keep the current structure and only swap the calls. JsonUtil has the same unclear o, n and z calls in parseArray, parseObject and toJsonString, and they need the same treatment. Other callers probably need a look too. A test should save a user and load it back with the same id, get null for empty stored text, and get logged handling rather than a crash for malformed JSON.